In the notification builder, the local variable that holds the building name, or the title when one is given, is named as if it were the body text. It is actually passed as the notification title. That is misleading, so the name should match its role. Notification behaviour must not change.

In createNotification, a local called contentText starts as buildingName. If JavaUtil.isValidStr(title) holds, it is replaced by title. It is then handed to setContentTitle. Meanwhile the real body, content (from description), goes to setContentText. So a variable named after the text slot feeds the title slot. Anyone reading the builder chain could easily assume the two arguments are swapped. A later edit might then really swap them.

I'm renaming the local to contentTitle so it mirrors the setter it feeds and sits cleanly next to content. It's a pure rename inside one method, so no callers or signatures change. The fallback to buildingName when title isn't valid stays the same. A test, if any, would check that the built notification's title is title when valid and buildingName otherwise, and that its text is description, both before and after.